The project is moving back to the Glide 3 API, and the avatar loader still uses Glide 4 request options, which no longer compile. The avatar should load from its URL on the same terms as before, showing the error drawable as both placeholder and failure image when one is given.

Right now LoadPictrue builds a RequestOptions, adds placeholder and error set to errorRes only when errorRes isn't 0, and then calls Glide.with(context).load(url).apply(options).into(imageView). RequestOptions and apply() exist only in Glide 4. With the dependency back on Glide 3, this class breaks the build, and so do GlideUtils and the image-picker loader. In Glide 3, placeholder and error sit directly on the request builder. So I start with Glide.with(imageView.getContext()).load(url), keep it as a DrawableRequestBuilder<String>, and reassign it when errorRes is nonzero. This matches the pattern I'm using in GlideForImagePicker.

The empty-URL early return above stays as it is. A test should check three things. When errorRes is nonzero, it appears as both the placeholder and the error image. When errorRes is 0, neither is set. An empty URL never reaches Glide.